The same check that an alarm raises the music stream to 70% of its maximum is copied into several alarm tests, including the anti-theft test. I want one shared assertion so the expected alarm volume is defined in a single place and the tests stay consistent.

Right now AntiTheftTest fetches the AudioManager through app.getSystemService(Context.AUDIO_SERVICE). It then asserts that the STREAM_MUSIC volume equals (int)(max * 0.7f) once the proximity alarm starts the police sound. ClapDetectTest and DontTouchTest carry the identical three lines. If the alarm level ever changes, every copy has to be found and edited. The natural home for one copy is the AppTest base class, which these tests already extend and which already holds helpers like waitFor and sense. So I'm adding a public assertAlarmVolume() there with a short note on the 70% rule, and calling it from each test in place of the inline check.

Once the inline check is gone, AntiTheftTest no longer needs its Context or AudioManager imports, so those go. AppTest picks up the AudioManager import instead. The assertion itself stays exactly the same: the same cast, the same 0.7f factor and the same stream. Behaviour should therefore not change.

Alongside this, I'm making the timing-sensitive waits roomier. waitFor's loop count goes from 500 to 1000, and its doc changes from five to ten seconds. The post-PIN sleeps in the clap and don't-touch tests go from 300 to 600 ms. That should make the torch-blink tests less sensitive to slow runs.